The home screen never draws the conversation. A question can be sent and an answer comes back in the chat's state, but the screen only shows empty space where the exchange should be. Users need to see their question, the answer and the follow-up suggestions on the home screen.

Right now ConversationHome fills the middle of its column with a weighted Spacer, and RootContent hands it only the home component. So the chat's messages and suggestions exist in state, but nothing renders them. The StartTest flow confirms that the request goes out and that the answer text lands in the chat state, yet it never checks what is on screen. That is why the gap went unnoticed.

I'll give ConversationHome a composable slot that takes the weighted Modifier and defaults to the old Spacer. Other callers keep working, and the home doesn't have to depend on the chat component. RootContent then fills the slot with a LazyColumn-based chat view built from child.chat. That view shows each question, its agent answer or its error with a retry, and then the suggestion buttons.

In the test, I'll idle the main looper and force a measure and layout, because a LazyColumn only composes items once it has been laid out. Then I'll assert that the drawn texts include the question, the answer and the suggestion "Tell me more about blue".